Poll options currently carry only their text. That is not enough to build the discussion screen, which needs to show how many people picked each option and to tell the options apart when a user votes. Each option should keep the server's identifier and vote count, and both should survive being passed between screens.

Right now PollOption maps only the "Option" JSON field. It reads and writes just that string in its Parcel constructor and writeToParcel. The server also sends "Id" and "Count" per option, but they are dropped, so a poll's results cannot be shown. Poll itself is gaining an id and a typed list of options. MessagesFragment stores ClassDetails in the activity intent and reads it back, so every field must make the parcel round trip.

I'll add a long id and an int count with @SerializedName so Gson fills them. I'll also expose a getCount accessor for the view models. The read order in the Parcel constructor must match the write order exactly (id, option, count), or the fields nested inside Poll's readTypedList will be misread. A test should parcel and unparcel a PollOption, and a Poll holding several options, and check that id, option text and count all come back intact. A missing Count in the JSON should simply default to zero.